In the debug scheduled-campaign screen, the click handler that computes a simulated start time stores its offset in a variable called hoursToGo, even though the value is in seconds. A comment has to warn readers about the mismatch. This is a trap for anyone editing the time math. Please make the naming honest, with no change in behaviour.

In onCampaignClicked, once the event is confirmed to be a ScheduledCampaignClickedEvent, the handler copies it into a local event and then reads event.campaign. It starts an offset at 0 and sets it to 3600L times timeOption when the eight-hour or three-hour button is checked. It then subtracts that offset from campaign.startDate when beforeStartButton is checked, or from campaign.endDate otherwise, with each date defaulting to 0L. The offset is in seconds. The name hoursToGo says hours, and the comment beside it admits this ("Holds seconds despite the name"). That is the whole problem. I'm renaming it to secondsToGo and trimming the comment to simply say the value is in seconds. I'm also dropping the redundant event alias and reading eventBusData.campaign directly, since the smart cast after the is-check already makes it typed.

I'm not changing the unit to real hours. That would mean converting at both subtraction sites, and it would risk breaking whatever consumes startTime downstream. Renaming keeps the arithmetic identical. The default path stays 0 seconds, so the start still equals the campaign boundary, and null dates still fall back to 0L. The rename is local to the function, though other callers of the same idea probably deserve a quick look. A test should pin down that eight hours before start yields startDate minus 28800 and three hours before the end yields endDate minus 10800. Both results must be unchanged.